The cloud record edit overlay in playback (choose records, download them, delete the chosen ones, delete the whole day) has no test. We want a Robolectric test that drives it end to end against the stub cloud, checking that downloads reach the cloud and that the list follows deletions. Today the shared playback test helpers cannot get there. They do not set up a device that can download: a mounted card with free space, write permission and Wi-Fi. They also cannot wait on answers that arrive from other threads. And opening a channel's menu assumes an "Always" chooser appears every time.

The helper class handles opening a channel's menu, tapping, and resetting tap debounce. `forgetLastTap` only zeroes `DeviceUtils.lastClickTime` by reflection. The menu opener always taps "Always" after following the channel. `showBars` loops a bounded number of times on a visible label. Nothing here waits on asynchronous results, and nothing prepares the environment. So a download started from the edit overlay probably refuses to run, or never finishes, before the test asserts.

I am adding `device()`. It sets external storage to mounted, registers StatFs stats for the external storage directory so there is free room, grants WRITE_EXTERNAL_STORAGE to the application, and sets an active Wi-Fi NetworkInfo that is connected. Tests that need these call it explicitly, so other tests keep their current environment.

Download and delete answers come back on other threads, and a single `AppHost.settle()` may run before they land. I am adding `waitFor`, which polls a BooleanSupplier. It sleeps 50 ms and settles between checks, and after 15 s it fails with `AppHost.describe()` so the screen state shows in the failure. I prefer polling with a deadline over fixed sleeps, because it is fast when things work and still explains itself when they don't.

`ClickUtils` probably has its own `lastClick` debounce that swallows quick repeated taps such as select-all, then download, then delete. So `forgetLastTap` has to zero it as well. The "Always" chooser may not appear on the second open within a run, so I tap it only if `shown("Always")`.

`RecordBusViewHolder` also changes. It now holds the response's own list instead of copying it, so a removal shows up in the answer too. The new test must pin several things. The grid groups records by hour. Select-all plus download logs both records as downloaded in the cloud. Deleting one record lowers the cloud count by one, closes the overlay and drops that row while the other stays. Deleting all clears the day, shows the no-record text and leaves the controller's record info null. Tear-down releases the download manager.